On the main fragment, the club page (HomeClubFragment) or my-club page (HomeMyClubFragment) can be added to the pager's page list twice. This happens when the setup path runs again before the pager has attached the fragment. The page should appear exactly once, however often or early setup is triggered.

Today the guard before appending homeClubFragment or myClubFragment to list only checks isAdded. That flag turns true only once the fragment manager has attached the fragment, which happens after the pager adapter picks it up. If the club branch runs a second time in between, for example when the user data arrives twice in quick succession, isAdded is still false. The same instance is then appended again, and the pager ends up with a duplicate page. The existing comment already says the early return is meant to stop repeated calls from adding the page twice or rebuilding the pager, so the intent is clear and only the check is too weak.

The narrowest fix is to also return when list already contains the instance. I'd rather not clear list first: the comment says the page is appended after whatever is already there. I'll apply the same check to both branches. A test should trigger the setup twice before the fragment attaches and assert that the pager has the page once.